Conference members can't be renamed on the client, and there is no direct way to tell whether a given member is the signed-in user. Callers have to compare phone numbers against the account data by hand. Members should carry that knowledge themselves, so the conference screens can label and treat the user's own entry consistently.

Right now ConfMember exposes only read-style helpers such as needsRtmp. Its name field has no setter, so code that learns a member's new display name cannot update the existing object in place. Recognising "me" is also repeated elsewhere. For example, ConferenceController looks up self by passing AccountData.getInstance().getBindphonenumber() to findMember. I'll add a plain setName and an isMe that compares the member's mobile with the account's bound phone number. That puts the check in one place instead of each caller redoing it.

isMe has two edge cases. A member with an empty or null mobile must never count as me, so I guard with TextUtils.isEmpty first and then call mobile.equals. That order also avoids a null dereference. The comparison is an exact string match, so formatting differences between numbers would not match. This needs an import of AccountData.

Tests should pin down three cases: a member whose mobile equals the bound number, a member with an empty mobile, and a member with a different number. Callers that compare numbers inline probably should move over to isMe, and each needs a look.